A saved graph's groups do not come back as they were. Hidden groups reappear as visible after reload, because a group's visibility is never stored. A group copied from the group list also shows up in the list without its proper id. Saving and reloading should keep group visibility, and copied groups should be listed with their real id.

A group's toXML writes label, nodes and links, but not show. So whatever the reader falls back to for a missing visibility value probably wins, and hidden groups come back visible. The fix is to write show as a string, the same way the layer and subgraph writers are getting it. I still need to check that the group reader takes the attribute and understands "true" and "false".

The copy handler builds g0 and then calls the Listbox overload of addGroup before Groups.this.addGroup(g0). That overload builds the list row from the group, but the id is probably only set by the outer addGroup. So the row gets a default or stale id, and later removal or toggling through the row would hit the wrong group. I am swapping the two calls so the group is registered first and the row carries its id. A test should copy a group and check that the row's id matches the registered one. It should also hide a group, save, reload, and check that it stays hidden.